In the note list, a row's content line shows the record's image path where the note's text should be. The row should show the note text while keeping its date and title as they are, so users can read what each note says at a glance.

In ItemBngBinding, the bound value behind tvContent comes from detail.getContent(). In these records, content holds the image path and the label holds the note text, so the row ends up printing a file path. The simplest fix is to read detail.getLabel() into the same local, the oddly named detailTextColour, and leave the title and date handling as it is. tvTitle still gets the formatted date and tvSubtitle still gets getTitle(). I don't want to move the note text into content instead. Other code probably relies on content being the image path, so changing what gets stored would ripple much further than a one-line read change. I'll also update the comment next to the setText calls so the next reader knows why it uses the label.

The null-record path stays the same: all three values stay null, and the null date still goes to DateFormatter.formatDateTime. Nearby screens map record fields to display text too, such as the reminder text in NoteFragment, so those probably deserve a look for the same kind of mix-up. A test should bind a record that has both an image path and note text. It should check that tvContent shows the text, not the path, and that the subtitle and date are unchanged.